On the proxy management screen, a failed agent-detail load or status load only shows a toast. The screen never learns about the failure. A failed load-more can leave the list's paging or loading state stuck, and a failed status refresh can leave the pull-to-refresh spinner running. Failures should be reported so the screen recovers.

Right now `getAgentDataDetail` and the status request in the presenter handle `onFailed` by toasting a non-empty message and doing nothing else. The view interface already has `onAgentDataDetailFailed` and `onStatusFailed`, but the presenter never calls them. The fragment's overrides are empty. Because of that, the screen has no chance to roll back the page counter after a failed load-more, and it has no chance to stop the swipe refresh after a failed status call. `p(0)` is still called on the layout from `onFinish` and `onRefreshBack`, and it probably does not cover these view-level states.

I'll call `iView?.onAgentDataDetailFailed(msg ?: "")` and `iView?.onStatusFailed(msg ?: "")` after the toast. A null message becomes an empty string, since the interface takes a non-null String. I'm reporting to the view rather than touching widgets from the presenter, which keeps list paging in the fragment.

The fragment also needs changes. On a detail failure it should decrement the page when it is above 1 and then call `loadMoreComplete`. On a status failure it should call `finishRefresh`. While in there, the role dropdown should call `startRoleAnim` instead of `startStatusAnim`.

Tests should check that failing on page 1 keeps the page at 1, that failing on page 3 moves it to 2, that `loadMoreComplete` runs in both cases, and that a null message still reaches the view.